The in-app updater compares the server's version code against a fixed value of 1 instead of the installed app's real version code. Any release above 1 is therefore always treated as outdated, and users keep being offered the same update. A failed download (an HTTP error, or an I/O error partway through) still leads to the install step with a broken file. The updater should prompt only when the server's version is actually newer than the installed one. It should start installation only after a complete, successful download.

Right now the check does `versionCode <= 1`, so the installed version never enters the comparison. I'll read the installed versionCode from `activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0)` and compare the server's `dataBean.getVersionCode()` against it. The update branch is then taken only when the server's code is strictly greater. `getPackageInfo` can throw `NameNotFoundException`. That is a checked exception, so I need to check that the enclosing callback's try/catch already handles it and the code still compiles. For our own package name this shouldn't fail in practice.

In the download callback, the code reads the stream, writes the file, and then calls `activity.CheckPermission(...)` to install. That install call sits after the try/catch and the stream-closing block, so it runs even when an exception is thrown midway or when the server returns an error page. I'll reject non-successful responses at the top of the try by throwing an IOException carrying the status code, so an error body is never written as the apk. A local `downloaded` flag becomes true only after `fos.flush()` succeeds, and the install call is guarded by it. This keeps the stream cleanup unchanged instead of moving the install into the try. Tests should cover three cases: a non-2xx response never triggers install, an exception during the read loop never triggers install, and a server versionCode equal to the installed one logs "already latest" without prompting.